The border color strip's adapter sizes its end padding through an opaque helper, `x.a` from `f.d.a.a`, that nobody can read or search for. We want it to use the project's readable dp-to-pixel utility, as the other adapters and image classes are moving to, with no change in how it looks.

Right now `BorderColorAdapter` imports `f.d.a.a.x` and calls `x.a(18F)` to inset the first item on the left and the last item on the right. Middle items are reset to zero padding because recycled views keep their old padding. The call probably converts dp to pixels, but its name says nothing. The same helper appears in `GridStyleAdapter`, `PickerBottomAdapter`, `PictureLookActivity`, `LongImageStitcher`, `BitmapGrid` and `PictureListAdapter`, so I'm switching all of them to `com.blankj.utilcode.util.SizeUtils.dp2px` together. Leaving one file on the old import would keep the dependency alive.

The branching stays as it is: position 0 gets 18 on the left, the last index gets 18 on the right, and everything else gets zero. A one-item list still takes only the first branch, and that is documented behaviour, so I'm leaving it alone. A check should confirm that the end items get the same pixel padding as before at a known density, and that a recycled middle item ends up with zero.